Several classes still route their null checks through a project-local `runtime.KotlinIntrinsics` helper. Its methods are named inconsistently: `checkParameter` in some files, `checkParameterNotNull` in others. The checks should use the standard Kotlin runtime intrinsics instead, so they behave like the rest of the Kotlin-interoperating code and the private duplicate can eventually go away.

`DropdownFieldBinding` imports `runtime.KotlinIntrinsics`. When a label is present, it calls `checkParameter` on the root view's context and `checkExpression` on the `getString(...)` result. Nearby classes do the same: `PieChartCardBinding` and `SkillCallback` use `checkParameter` and `checkExpression`, `SkillCallback` also uses `checkNotNull` and `throwUninitialized`, and `SnackbarHelper` uses the differently named `checkParameterNotNull` and `checkExpressionNotNull` along with `checkNotNull`. The fix I prefer is to point every call at `kotlin.jvm.internal.Intrinsics` with its canonical names. It is better than renaming methods inside the local helper, because that would keep a parallel API alive.

In this file, that means swapping the import and using `checkNotNullParameter` for the context and `checkNotNullExpressionValue` for the text, keeping the same "context" and "getString(...)" name strings. The same mapping applies across the other binding and callback classes, including `throwUninitializedPropertyAccessException`. The label-null path and the dirty-bit logic stay as they are. Afterwards, I still need to check whether any caller references `runtime.KotlinIntrinsics` before deleting it. A test should pin down that the text binds the same way as before.